After the real-name signing form succeeds, the screen simply closes, so the user never sees what was signed. A second step should open instead. It should show the contract read back from the backend: name, phone and Alipay account. It should also show whether the contract is signed or still under review. This lets users confirm their withdrawal details before leaving.

The step-one activity now starts a step-two activity before finishing. That screen inflates `activity_gongmao_real_name_authentication_two` through `BaseVActivity` and relies on `vdBinding` to attach `ContractViewModel`, so its fields follow `secondText`, `thirdText` and `fifthText`. This mapper only knows the layouts in `LAYOUTS` and the cases in its `getDataBinder` switch. Step one's layout maps to `AccountInfoBinding`, but nothing maps the step-two layout yet. Without an entry, the binding for that layout probably comes back null, and the screen shows no contract data. The fix is to register the layout name in `LAYOUTS`, next to the step-one entry, and add a switch case that returns `IdVerifyBindingImpl`, with its import.

I am not reusing `AccountInfoBinding`. The step-two layout has its own views (`etCode`, `etPhone`, `tvVerify`, `ivSuccessIcon`), so it needs its own binding. I still need to check that `IdVerifyBindingImpl` is the implementation the activity's declared `ActivityRealNameAuthenticationTwoBinding` type expects. I also need to confirm that the string stored in `LAYOUTS` matches what the loop after the puts uses for its lookup.

The step-one test should follow the started intent into step two. Once `tvVerify` reads 已签约 and pending bindings are executed, `etCode` and `etPhone` should hold the account and phone that were read back. This proves the binding is non-null and actually wired to the view model.